Calling stopJMSServices on BriteroBox does nothing at all today. The ActiveMQ connection that initJMSServices opens stays open after the box is told to stop. Stopping JMS services should actually release that connection, so that broker resources and client threads don't leak across restarts or shutdowns.

Right now initJMSServices creates the Connection from an ActiveMQConnectionFactory using the agent configuration's user, password and url. It starts the connection and hands a session from it to AgentJMSService. The connection only lives in a local variable, though, so once that method returns nothing keeps a reference to it. stopJMSServices has an empty body, so it has nothing to close, and the connection stays open until the process exits.

I'll keep the connection in a private field and have stopJMSServices close it. Closing the connection also tears down the sessions created from it, so I don't need to close the agent's session separately here. If the factory threw, the field is still null, which is why I'll add a null check. A close failure gets logged with LOG.severe, the same way init handles JMSException, and not rethrown. A test should start the box and then call stopJMSServices. It should check that the connection is closed, and that stopping without a successful init doesn't throw.